The page-load tests need to cover several browser bugs that are about to be fixed. The main one is that tapping the last line of a link that wraps over several lines does not focus that link. Right now only key presses are exercised, so this goes unnoticed. Another is that a multipart form treats a hidden field whose value looks like a path, such as "/docs/list", as a file to upload. The test server should also serve pages with a very long field value and a row of short links. That way these cases can be pinned down and will not regress on a phone-sized screen.

The test serves a small set of HTML pages from an embedded server and drives the client through key presses, with pressKey and onDisplay. onDisplay runs a step on the display's event thread after the queued keys and paints. Nothing sends pointer input, so tap-based layout hit-testing is untested. The multipart page at /file.html holds only a file input and a submit button. That cannot show the upload path mistaking a hidden value like "/docs/list" for a chosen file. The upload code is gaining a check that the path is really the title of a file input, and the fixture needs such a hidden field so the form exercises it.

For pointer input I want a tap helper that mirrors pressKey. It should call pointerPressed and pointerReleased through MIDletBridge's display access for WebClient.instance, then call onDisplay(null). The assertion then runs only after the event has been handled. Going through the real display access seems better than reaching into the page's hit-test directly. Reaching in would skip the coordinate translation that the bug probably lives in.

The wrapped-link test loads a page whose only paragraph is one long anchor, so it wraps. It finds the first tile index whose kind is 4, which I take to be the link kind. It then taps four pixels in from the left edge, at the vertical position given by the negated offsets2 entry plus three. Both coordinates are shifted by startX/startY and scrollX/scrollY into screen space. My reading is that offsets2 stores the last line's top as a negative value for a split run, but that still needs a look before I rely on it. Tapping near the left edge matters: on a wrapped run the last line starts at the left margin, not at the run's original x, and that is exactly where a bounds check on the first line's box would miss. The test pins down that parentIndex becomes that link's index.

I am also adding fixtures for a field value of 2100 characters and for a line of words followed by two adjacent short links. Their tests go alongside the related fixes. The hidden-field page should keep the existing /find handler that records lastQuery, so the submit can be checked the same way as before.